The custom text clone screen still wraps every `findViewById` lookup in an explicit cast, even though the result type is already inferred. This is leftover boilerplate that adds noise and lint warnings. The view setup should read cleanly, without redundant casts, and behave exactly as before.

In `onCreate`, `CustomTxtCloneActivity` sets the `activity_clone_custom_txt` layout and then fetches `appBarLayout`, `textEdit`, `cancelView` and `enterView`. Each lookup is cast by hand to `AppBarLayout`, `EditText` or `TextView`. Because `findViewById` is generic, the compiler already infers the type from the field being assigned, so the casts do nothing except clutter the code and raise "redundant cast" warnings. I'll drop the casts and assign the lookups directly. This holds only if the project compiles against an SDK where `findViewById` is generic, which I should confirm in the build configuration.

Runtime behaviour doesn't change. A mismatched view type in the layout still fails at the assignment, just as the explicit cast would have, and a wrong ID still yields null either way, so nothing new needs testing beyond a normal build and opening the screen. The nearby 1000-character cap logic stays as it is. Other activities probably contain the same casts and can be cleaned up the same way.